In the bill selection list, scrolling recycles checkbox rows, and a reused row keeps the checked state of whatever bill it showed before. Bills then look ticked when they were never chosen, or unticked when they were. Each row should always show whether its own bill is selected, so the on-screen ticks match the amounts actually reported to the host screen.

Today onBindViewHolder sets the checkbox text to the bill name and amount, then assigns a new OnCheckedChangeListener. It never sets the checked state. A recycled CheckBox keeps whatever it showed for its previous bill, as the current comment admits. The adapter tracks selection only as amounts in selectedAmounts, and that list cannot tell me which bill a row belongs to, since two bills may share an amount. So I want the adapter to keep the checked BillItems in a list of their own. onBillChecked adds the item on check, right after the amount is added, so the Objects.requireNonNull failure on a null amount still throws before either list changes. On uncheck it removes both the amount and the item. The else branch has to gain braces for this.

In bind, I clear the old listener first, then call setChecked with whether checkedBills contains this item, then attach the new listener. Clearing first matters. Otherwise setChecked would fire the stale listener, which is bound to the previous bill, and that would change the selection and notify the host. contains and remove go through BillItem equality, which probably falls back to identity; that still needs a look. A test should scroll or rebind a holder to a different bill and check that the box matches that bill. It should also check that rebinding does not call onBillsSelected.